The mail search code no longer matches the APIs it depends on. The folder-index accessor has moved to a different helper class, the offline message store's bulk lookup by ID has been renamed, and the fields on a message's text and HTML parts have new names. Search should build again and behave exactly as before: same values in the same slots, same lookups, same locking.

Right now, when MailSearch turns a search hit into a MessageData, it copies the hit's sender name and address into the text part's name and value fields. It copies the recipient name and address into the html part's name and value fields, then calls loadBodies. Later it gets the OfflineMessageStore from AppServices.getFolderIndex(). While holding FolderCounters.lock, it calls store.findAll(ids) and wraps each result in a CachedMessage for TrackingOperations.track. The folder index is now reached through MailUtils, the store's bulk lookup is findByIds, and the part fields are contentId and charset. So the calls and field writes have to follow those names.

I'll keep the mapping one for one. Name-like values go where name went, and address-like values go where value went. Renaming shouldn't quietly change which hit value goes into which slot. The new field names don't clearly describe a sender or recipient, so it may be worth checking whether loadBodies and other readers expect these values there. The lookup and tracking stay inside the synchronized block, and filling the cache stays outside it, as the comment says. SearchEntryBuilder needs the same treatment, since its single-message cache lookup is now findByIdString. Other callers of the old names probably need a look too. A test should check that a hit's sender and recipient values end up in the expected part fields. It should also check that a batch of IDs returns the same messages as before and that each one is tracked.